The back-key handlers in the mode fragments detect a released Back key by comparing the event type and subtype against bare numbers (1 and 2). Readers have to guess what those numbers mean, and they can silently drift from the widget library's definitions. The checks should read in terms of the library's named key-event values, with unchanged behaviour.

Right now CldModeM8_S's onMessageProc treats a Back release as eventType == 1, keyCode KEYCODE_BACK and eventSubtype == 2. The only thing that says 1 means a key event and 2 means key-up is the Chinese comment "返回键抬起". The same pattern is copied across many fragments, such as CldModeY5, Y8, Y37, S1H, D4 and L1H. Some of them also test subtype 1 for key-down. HPWidgetEvent already exposes HPWidgetEventType and HPWidgetKeyEvent, so I'll compare against eWidgetEventType_Key and eWidgetKeyEvent_Up and import the two nested types. That avoids declaring local constants in each class, which would just duplicate the library.

This has to be a pure rename. I'm assuming the library constants equal 1 and 2, and that they are int fields so the == comparison still compiles. I still need to check that in HPWidgetEvent. The other fragments need the same treatment, including CldModeY6's switch, whose case 1 label may stay numeric. A test should send key-up Back events and confirm that updateMessageStatus still runs when msgSwitch is set, and that key-down events still don't trigger it.